When several notifications are shown at once, tapping one can open the wrong content. Each notification's tap action should open what that notification is about, even while other notifications are still visible. Right now a newer notification can take over or cancel the tap action of an older one, so the user lands on the wrong file or screen, or on nothing at all.

Both places that build a content intent call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on the request code plus intent equality, and extras do not count toward that. So two notifications whose intents differ only in extras resolve to the same PendingIntent. The later call cancels the earlier one, and the older notification ends up with a dead or wrong tap action. The comment above the first call already says this in so many words.

I'll pass notificationId as the request code in both places, the file intent and the general notificationIntent, and rewrite the comment to match. Then the PendingIntent is unique per notification, and FLAG_CANCEL_CURRENT only replaces one when the same id is posted again, which is the behavior we want. Switching to FLAG_UPDATE_CURRENT would not solve it, because every notification would still share a single PendingIntent. Encoding data into the intent would also work, but it is more intrusive than this. A test should post two notifications with different ids and different extras, then check that each content intent still delivers its own extras.